Adapters, activities and fragments across the app pass raw string literals such as "layout_inflater", "connectivity" and "input_method" to getSystemService. These hard-coded names are easy to mistype and hard to search for. The calls should use the framework's named service constants, with behaviour unchanged.

In CategoryFilterAdapter.getView, a null convertView is inflated from a LayoutInflater. That inflater comes from context.getSystemService("layout_inflater"). The string is the value of Context.LAYOUT_INFLATER_SERVICE, so referring to the constant resolves the same service. It also lets the compiler and lint check the name and the type of the cast. I keep the inflate call, the layout R.layout.event_search_filter_item and the view holder setup exactly as they are.

The same literal appears in InterestFilterAdapter, BoothSuggestionCursorAdapter and EventSuggestionAdapter. "connectivity" and "input_method" appear in the dashboard, main screen and user and question screens. I replace each with its Context constant. Where a file does not already import android.content.Context, it needs that import. This adapter probably has it already, since it uses context, but I'll check. A magic 0 passed to setInputType becomes InputType.TYPE_NULL. Nothing should change at runtime, so a test only needs to confirm the filter list still inflates its items.